In the message viewer, pressing up or down onto an unread message while offline, or when fetching that message fails, leaves the viewer's index pointing at a message that never got shown. A following delete then acts on the wrong message. Until a move actually succeeds, the index should stay on the message on screen.

Both navigation handlers step `position` before the bounds check, one with `position--`. A read target is bound right away. An unread target is bound only from `onPostExecute` once `ProgressGetMessages` succeeds. When `NetStatus()` is false, nothing runs, but `position` has already moved. When the fetch fails, the server-problem branch in `onPostExecute` shows an alert and leaves `position` moved as well. In both cases the index and the screen disagree, so delete and later moves use the wrong entry. `newPosition` appears to hold the index of the entry still on screen. So the simplest fix is to restore `position = newPosition` in the offline else-branch of both handlers and in the failure branch. I'm keeping the move-first order so the existing bounds logic doesn't change.

A test should go down onto an unread message with connectivity removed, then go down again with that message missing from the server so the fetch fails. After both, delete should act on the message that is actually displayed.